In the bank selection list, rows that get recycled keep stale looks. A chosen bank can appear without its check mark, or faded as if it can't be selected, when its row earlier showed an unselectable or unchosen bank. Each row should always match its own bank.

In onBindViewHolder the adapter hides checkIcon when selectionStates is false for the position, but never makes it visible again when it is true. The selectable branch restores clickable, focusable and enabled, but it leaves selectionLayout at whatever alpha it had before. The unselectable branch sets 0.5f. A RecyclerView holder that last showed an unselectable, unchosen bank and is then bound to a chosen, selectable one therefore keeps the hidden icon and the half-faded layout. The rule the comment already states for the three flags has to cover the alpha and the icon too. Every bind sets every property it touches in both branches.

The simplest fix is to add the missing else branches, with VISIBLE for the icon and 1f for the alpha. I'll widen the comment to mention the alpha. A test should create one holder and bind it to an unselectable, unselected bank. It then rebinds the same holder to a selected bank and asserts that checkIcon is VISIBLE and selectionLayout's alpha is 1.